The interface that drag origins implement is called DragListener, but it is not a listener. It is the thing a drag starts from: it supplies the floating image and is told how the drag ended. Readers keep confusing it with the drop-target side, and code such as Workspace, BlockSlot, BlocksPalette and TrashView reads as if it were registering callbacks. The interface should get a name that says it is the drag's source, used the same way everywhere. Behaviour must not change.

Right now Workspace implements View.OnLongClickListener, DragListener, DropTarget and DropTargetFinder. Its startDrag takes a DragListener and passes it to dragController.startDrag. Its drop handling reads dragEvent.source as a DragListener. The interface's own doc comment already calls it "the source of a drag": it provides getDragBitmap and onDragStart and learns the outcome. DragEvent's field is already named source, and so are most local variables. Only the type name disagrees, so the fix is to rename the interface to DragSource. Keeping the old name and explaining it in a comment would leave the mismatch at every call site.

The rename has to happen everywhere at once, or the build breaks. That covers the interface file itself and DragEvent.source. It covers the parameter of DragController.startDrag, and the implementers Workspace, BlocksPalette and BlockSlot. It also covers every place that reads event.source into a local: BlockSlot, BrickView, TrashView and Workspace. In TrashView the local is named dragListener, so I'll rename it to dragSource. Its instanceof checks against Workspace and BlockSlot stay as they are. Parameter names like BlocksPalette's listener can stay, since only the type matters for compiling. Any other implementer or import of the old name elsewhere in the project still needs a search before I'm done.

No logic changes. The source == this identity check in BlockSlot and the instanceof dispatch in TrashView work on the same objects as before. There is nothing new for a test to check beyond the project compiling. Existing drag tests, such as palette to workspace, workspace to trash and slot to trash, should pass unchanged. That confirms the source routing still works.